The batch send/receive address dialog crashes whenever it is built with the one-argument constructor and its list is shown. That constructor never sets the activity reference, but the list adapter uses that reference to inflate each row and to read the highlight and normal text colours. Creating the dialog this way should work just like the two-argument form: rows appear, and the selected one is highlighted in blue while the others stay grey. The field's comment should also say how it behaves now.

The adapter's getView uses mContext, the SplitBatchPlansActivity field, in three places. It passes it to LayoutInflater.from when convertView is null, and it calls mContext.getResources().getColor for both the clickFlag[position] branch and the else branch. The field comment already says only the two-argument constructor assigns it. So a dialog made with the one-argument constructor hits a null mContext on the first row and throws inside getView. The flaw sits in the adapter, not in any caller.

I could make the one-argument constructor set mContext as well, but it probably gets a plain Context, not a SplitBatchPlansActivity, so a cast there would just swap one failure for another. Every Dialog already has a usable context through getContext(). Inside getView I'll resolve a local context once, using mContext when it is set and getContext() when it is not, and route the inflation and both colour lookups through it. The two-argument path keeps using the activity exactly as before. I'll also reword the field comment so it says the adapter falls back to the dialog's own context.

If mContext is used anywhere else in the class, those uses still need a look for the same null; this fix only covers getView. A test should build the dialog with the one-argument constructor, give it address data, and check that rows inflate without throwing. It should also check that a row whose clickFlag is set gets the color_FF2E9CF3 text colour with the selector visible, and that the other rows get color_FF333333 with the selector gone. The same checks should pass for the two-argument constructor.